The Account settings screen does not show the user's details. The first name, last name, mobile number, email, GST number, state of residency and pin code fields are blank, both in the read-only view and in the edit fields. The fragment already holds the child and parent data managers, but nothing on screen reads them. The screen should fill each value and its edit field from the stored data. Names should come from the child data, since that is where the account screen saves them, so a saved edit appears the next time the screen opens.

Right now the binding class for the account fragment keeps mChildDataManager and mParentDataManager, and its own header comment says no view reads them. executeBindings only works out isTablet from mAccountViewModel and sets the visibility of incBackBut and incClose. So valFirstName, edtFirstName, valMobNo and the other value and edit views never receive text. The screen looks empty even when both managers have data. That is the whole bug. The managers are set and then ignored.

The fix belongs in executeBindings, next to the isTablet logic. I copy the local variables first, the same way the method already does for mAccountViewModel, and set every derived string to null at the start. I then read the managers inside dirty-flag checks and apply the text in a separate block. The names come from childDataManager, and the mobile, email, GST number, state and pin code come from parentDataManager. I am not reading the names from the parent manager. AccountFragment saves edited names into the child manager, so reading them from the parent would probably show an old name after a save. I also update the class comment so it no longer says the managers go unread.

For the masks, I use 0x24 for the child manager and 0x30 for the parent manager. The existing isTablet block uses 0x28, so 0x20 is probably the shared invalidate-all bit, which would make 0x4 and 0x10 the bits for the two managers. I still need to check that setChildDataManager and setParentDataManager actually set 0x4 and 0x10 and request a rebind. If they set other bits, the text will never refresh when a manager is replaced.

On edge cases: if a manager is null, its strings stay null and setText clears the fields. That is correct for a screen with no data. Only some values get an edit field. Mobile and state only fill valMobNo and valStateResidency, and no edit view is bound for them here. The edit fields only get new text when their manager's dirty bit or the 0x20 bit fires. I believe TextViewBindingAdapter.setText skips text that has not changed, so a rebind should not overwrite what the user is typing unless the stored value changed. That is worth checking on a device. The phone and tablet visibility for incBackBut and incClose keeps its own 0x28 block, and I am not changing it.

Related code is being updated at the same time. UserDetails now builds fullName from user.firstName and lastName, and builds board, grade and curriculum from userSettings.schoolDetail. GradeAdapter and CurriculumsAdapter now start from the index of the flagged item, or -1 when no item is flagged. That keeps the other screens consistent with where names and the syllabus are actually stored. The layout variable declarations also need to match the getters I call: getFirstName, getLastName, getMobile, getEmail, getGstNum, getState and getPinCode.

A test should bind the fragment with a child manager and a parent manager holding known, different values, run executePendingBindings, and check each value view and edit view. It should especially confirm that the names shown are the child's, not the parent's. It should swap in a new manager and confirm the text updates, set a manager to null and confirm its fields clear, and confirm the back and close visibility still depends on isTablet.